Two board tests settle a touch-started dice roll by repeating the same five setup steps inline, each with a bare rollTime (0.25, 0.05) whose dice face is not obvious. This makes the tests hard to read and easy to get wrong when a new roll case is added. Setting up such a roll should be one step that says which face the dice lands on, with the tests still checking exactly what they check today.

Today each test switches diceAnimation to PlayMode.NORMAL, sets the static LudoGameywd.rollTime, sets diceRolling and moveCallFromTouch to true, and renders one frame at 1/60. The only thing that differs is rollTime, and a reader has to work out that 0.25 leaves dicevalue at 2 and 0.05 leaves it at 0. I plan to move this into one private static helper in the test class that takes the game and the face (1-based), and derives rollTime as (face − 0.5) / 10. Face 3 gives 0.25 and face 1 gives 0.05, the same values as now, so both tests behave exactly as before. Probably each face spans a tenth of a second of animation, so using the middle of a face's window keeps the time away from the edge between two frames, where float rounding could pick the next face. That is better than keeping raw times or mapping faces to the start of each window.

The helper always sets moveCallFromTouch, so it covers only rolls a touch started. A roll that should look CPU-driven still needs its own setup. It also leaves play mode NORMAL, as the inline code does now. The existing assertions stay as they are: dicevalue equals face − 1, playMove is true, and the next render moves the token. They are what shows the face-to-time mapping is correct. The menu background change elsewhere does not touch these tests.